When a saved information map is pointed at another table of its library, the replacement does not come out right. Some source resources have mediators from more than one chain. One kind belongs to the chains that start from a column, and its candidates only stand for the map's data source tables. When one of those comes first, it becomes the source's global mediator, and the physical mediators follow it. The physical mediator of each source should decide the replacement, so that the map saves and reads back against the new table.

Today designateGlobalMediators walks _chains in order and makes the first mediator it meets for each source the global one. It calls setGlobalReplacmentMediator(true), stores that mediator in _globalMediators, and every later mediator for the same source is added as a global-mapping-changed listener. Which mediator wins therefore depends only on chain order. A LogicalResourceReplacementMediator, from a chain starting at a column, can become global for a source that also has a physical mediator. Its candidates are only the data source tables, so the global choice, and the listeners following it, are wrong for the physical replacement.

I keep the same first-wins rule and change only the order fed to it. I collect every mediator from all chains into two lists, with the logical ones apart, and append the logical list after the others. Then I run the existing designation loop over that single list. A physical mediator therefore always becomes global when one exists for the source, and a logical mediator is global only for sources that have no physical mediator. Within each group the original chain order stays as it was. Special-casing the physical mediator inside the old nested loop would mean taking over an already-chosen global and moving its listeners. That is messier than ordering first.

Elsewhere, PhysicalResourceTargetInformation.isReplaced has to stop treating logical mediators as replacing a physical resource. The data source replacement moves their tables and qualified columns. A test should save a map over CLASS, point its table at another library table, save and read it back, and check the data items resolve and queries run. This should be tried both on a map read from its brief map and on the map itself.